When font loading runs more than once, fonts that were loaded in an earlier call get treated as duplicates on later calls, even if each file appears only once in the current pass. Each reload should judge duplicates only against what that reload sees, so reloading gives the same result as the first load.

In FontManager.loadFonts, the start of each call clears fontFamilyNames and fontEntries and builds fresh dupMap and uniquMap. fontFileNames is not cleared, and its doc comment says so: a name recorded by an earlier call sends the same file to the duplicate set on later calls. So on a second load in normal mode every previously seen font lands in the duplicate set. The cause is state left over from the previous run rather than any flaw in the duplicate test itself.

The simplest fix is to clear fontFileNames next to the other clears, which matches how the sibling lists are already reset. I also need to rewrite the KDoc so it says the list is cleared per call and only names from the current call count. I won't work around this in the duplicate check itself. A test should call loadFonts twice on the same directory and check that the unique and duplicate results match the first call, and that a real duplicate within one pass is still detected.